The asynchronous continuation code in the downloader and logging paths declares its futures and immutable lists with short, unclear type names (kwe and kgj) instead of the standard Guava types. Reading, reviewing and changing these continuations is harder than it should be, and they do not line up with neighbouring classes that are moving to ListenableFuture and ImmutableList. The goal is for every future and immutable list in this class to be typed as the familiar Guava type, with no change in runtime behaviour for any stepId case.

SwitchingAsyncFunction packs many unrelated continuations into one class and chooses among them by stepId. Its entry point, a(Object result), is declared to return kwe. Inside the cases, locals are also typed as kwe: the future pulled from configHolder.c() in the cancel-foreground-download case, the account, token and call futures in the sync case, the value returned in case 17, and the sink write result in the batch logging case. Lists are typed as kgj: the groups read from the finished target in case 14 and the items in case 19. None of these names say what they are. Each of them is used like a Guava future or immutable list, through cancel(false), isEmpty(), size() and being passed to chaining helpers.

The problem is readability and consistency rather than behaviour. Related classes such as FileRequestFunction, DownloadStepFunction, ParisRecordRepository and ParisDbUpdateFunction are being moved to ListenableFuture and ImmutableList at the same time. If this class keeps kwe and kgj, a reader has to translate between two vocabularies for the same objects. The continuation chains hand futures back and forth between these classes, so mixed names hide type mismatches instead of exposing them.

I want the plain retyping, not a wider clean-up. The other unclear helpers in this class (kox.x, kox.o, kub.f, kwa.a, kag, kge, kuk) could be renamed too. But that touches far more call sites and carries more risk, so they stay as they are. I import com.google.common.util.concurrent.ListenableFuture and com.google.common.collect.ImmutableList and change only the declared types and casts, apart from the kgj.d read in case 14. The override signature of a now returns ListenableFuture. Whether that compiles depends on how kuk declares its method: either ListenableFuture must be a subtype of kwe, or kuk's declaration must change along with this. I still need to check that, and to check that the helpers returning these values (mapFailure, combined.call, sink.write, DiffApplier.apply) now declare ListenableFuture or something assignable to it.

One spot is awkward. Case 14 reads the static field kgj.d into an unused local. I replace that read with ImmutableList.of().size(), which is 0, so the case no longer references kgj at all. The local is never used afterwards, so that value has no effect on anything that case 14 computes. I should still confirm that reading kgj.d carried no needed side effect, such as forcing a class to initialise.

Several edge cases must stay exactly as they are:
- In case 13, cancellation happens only when configHolder.f() is true, and it uses cancel(false).
- Case 14 still reads groups through kox.x on the already-finished target. The cast changes to ImmutableList, so the value must really be one, or a ClassCastException appears where none did before.
- Case 17 still discards the file list and returns the target cast to a future.
- Case 19 still returns kwa.a for an empty item list without writing a batch.
- The try block that rethrows every throwable unwrapped is unchanged.

A test should mainly establish that behaviour is identical. It should run cases 13, 14, 17 and 19 with representative inputs and check four things:
- the stored future is cancelled without interruption only when present;
- case 14 builds its list in the same order, applying o(group) then o(update) to each group;
- case 17 returns the very target instance;
- an empty ImmutableList in case 19 yields kwa.a and performs no write.

A full build across the related classes also confirms that the retyped signatures agree end to end.